The JSON object type in app.config is still called JsonObjectWrapper. That name describes how the type is built, not what it is, and it clutters every signature that passes config JSON around. Callers and holders should use the plain JsonObject name throughout, including AppUtils' constructor, without any change in behaviour.

AppUtils imports app.config.JsonObjectWrapper and takes one in a constructor whose body is empty. The parameter is only accepted, never stored or read. The type is being renamed to JsonObject across app.config. StyleConfig and Widget hold it, HostConfigJsonFactory returns it, and the view models wrap Writer output in it. So this file has to follow the rename, or it stops compiling once the old name goes away. I am keeping the parameter name jsonObjectWrapper. Renaming it would be a larger edit, and since Kotlin callers could pass it by name, changing it might break a call site I would need to check. TerminationViewModel calls AppUtils(experiments) positionally.

This is a pure type rename with no new logic. I could leave a typealias behind for the old name, but a rename is cleaner. The other changed files already move all known users together, and the files not shown here still need a look for leftover references. Some of these classes are data classes whose equality goes by the wrapped object, and that equality should stay the same. No new test is needed beyond the build compiling and the existing tests that construct configs still passing.